Several screens look up their text with hard-coded numeric resource IDs, such as 2131755042 for the title. These numbers are assigned at build time, so any change to the string resources can quietly shift them and show the wrong text in the UI: the title, the export folder label, the trash row and the vault ID row. Nobody reading the code can tell which string is meant either. Every one of these lookups should refer to its string by name, so the correct text stays attached after resources change and the intent is clear.

In this lambda, each piece of UI text comes from `u3.a_2.M(int, composer)` with a literal integer. There are four such calls: the title drawn with the `f` text style, `outputLabel` next to `r2.C_2.f`, the trash `SettingsRow` wired to `firstValue`, and `idLabel` shown with `s2.s_2.F()`. The literals are generated resource IDs. They hold only for one build of the resource table. Adding or removing a string can renumber them, and the call would then silently load a different string with no compile error.

I'm replacing each literal with the matching `R.string` field: `app_name`, `export_to_folder`, `trash` and `vault_id`. The compiler then resolves the value and keeps it in step with the resources. I'm writing the fully qualified `eu.jalbelix.envorenn.R` rather than importing it, because this file already uses a different `R` (`R.e_2.U`), and a short name would clash or be ambiguous. I also considered local named constants holding the same integers. I rejected that because they would still go stale when resources change, and the generated class already supplies the names.

The main risk is mapping a number to the wrong name. I need to check each ID against the current generated resource table, and keep it consistent across files. 2131755042 appears again in the about screen, and it should resolve to `app_name` in both places. The same kind of numeric lookups exist in the other settings, list, memo and server-section composables, so they should get the same treatment together. If the mapping is right, behaviour does not change at all.

A test should pin down that the title, the export label, the trash row and the vault ID row each render the expected localized string. Better still, it should survive adding an unrelated string resource and rebuilding.